The archive helper misbehaves when things go wrong. Asking for a file that isn't in the archive throws instead of returning empty text. Archive handles are left open after rebuilding and extracting. A rebuild reports success even when its final rename failed, and a failed copy leaves a partial file behind. Failures should be reported honestly and leave no stray open handles or files.

Right now the reading path hands `zipFile.getEntry(str)` straight to `getInputStream`. An absent entry comes back null, so the read fails instead of giving an empty result. I'll look up the entry first. If it is missing, I close the `ZipFile` and return `sb.toString()`, which matches what callers already get for empty content. In the rebuild method, `zipFilenew` is never closed, and `status` is set to true however the rename went. I'll close it before `tempFile.delete()` and return `renameOk`. The extraction method never closes its `zipFile` either, so I'll close that on the success path too.

In the copy routine, a failure can leave a half-written `f1` that later looks like a valid file. Once the streams are closed in the finally block, I'll delete `f1` when `state` is false. Tests should cover three things: a missing entry returns empty text, a failed rename yields false, and a failed copy leaves no destination file.